The order tracking activity no longer builds. Many of its calls use names that its collaborators do not expose under those names: the order view model, the fragment helpers, the distance utility, the map fragment and the RecyclerView itself. Among them are two unclear single-letter calls on RecyclerView instances. The activity should compile again and keep its behaviour. The poll strip should still scroll to the tapped question, the same tracking events should fire, delay and live-stream status should still load, and the UV Sure video should still open only once. Without this, order tracking cannot ship.

The activity talks to several other parts of the app, and right now the calls do not line up with them. The poll question click handler calls `t1(position)` on `rvSuggestedMealPlan`, and the scroll tracking setup calls `l(positionTracker)` on `recycler`. I can't tell what those names are meant to be, and RecyclerView has no such methods. From the context, the first one should bring the tapped poll question into view. The second one should attach the scroll listener that tracks position. So the right calls are `smoothScrollToPosition` and `addOnScrollListener`.

Most of the rest are mismatches with the view model and helpers. The view model methods I call are `getOrderDelayStatus`, `getLiveStreamingData`, `fetchDriverRoadPoints`, `fetchRoutePoints`, `getUvSureBagInfo`, `trackPromiseView` and `trackOrderView`. They need to become the names the order view model actually provides: `fetchDelayStatus`, `fetchLiveStreaming`, `fetchRoadPoints`, `fetchRoute`, `observeUvSure`, `trackPromiseClick` and `trackSureClick`. The click-flavoured tracking names fit the code around them. That handler runs when a link is tapped, and the title picks which event is sent whether or not a page was opened. The fragment check `ContextFragmentKt.isFragmentShown` becomes `hasFragment`, and `AppUtils.calculateDistance` becomes `distanceBetween`. Sibling files are probably being realigned the same way, for example the base tracking fragment moving to `getBearing`, so I should use the current names consistently and not add aliases.

I could add thin wrappers with the old names to the view model and utilities instead. But that leaves two vocabularies for the same operations, and nothing else seems to need the old names. Updating the call sites keeps a single spelling. Every change here swaps one call for another with the same arguments, and each LiveData is still observed with `this` as owner, so the switch statements on SUCCESS, LOADING and ERROR stay as they are.

One spot needs care: `onLocateMeClicked` currently calls `mapFragment.locateMe()`, and the map fragment's method for this is `onTrackingStop`. I'll call that, keeping the null guard on `mapFragment`. I still need to check what `onTrackingStop` does, because the user expects the button to do what it did before. The "UV SURE VIDEO" guard has to behave the same in all four places: `onShareTarget`, `onUvSureSelected`, `playUVSureVideoFromTracking` and the back handling. If `hasFragment` means something subtly different from "currently shown", a second tap could stack another `UvSureVideoFragment2`. I also need to confirm that the back path still pauses tracking without calling super.

Edge cases hold as before. The delay fetch still only runs when `orderCrn != -1` and the view model exists. Live streaming is still only requested for "cooking" or "created" status. The distance thresholds in `handleLocationChange` are untouched, so the renamed distance function must return the same unit and value. Otherwise the 20 and 500 boundaries would silently shift and points would be queued or dropped differently.

For tests, I want the project to build first. Then a test should check that tapping a poll question scrolls the strip to that position and shows the question. A second should check that the promise title sends the promise event and any other title sends the sure event. A third should check that a second UV Sure request while the video fragment is present is ignored. A fourth should feed known coordinates to `handleLocationChange` and check that road points are requested only when the distance falls between the thresholds. Finally, locate-me needs a manual check on the map to confirm the behaviour users expect.